Analytics and UI events across the app are posted through an event bus class with the unclear name `rj.d_2`, and the subscription container is called `gk.b_2`. These names make the code hard to read and search. Every call site should use the readable names `eventbus.EventBus` and `subscriptions.SubscriptionBag` instead. Behaviour must not change.

In this callback, once a search result has at least one product, three events go out through `rj.d_2.b().e(...)`: an `AnalyticsEvent2` with "SearchScreen Result", a `ProductSearchEvent` built from the result, `activity.source` and the view model query, and a `ProductListLoadEvent` built from the result's terms and products. The same bus is reached the same way from many other files, including `ProductSearchObserver`, `SearchActivityNew`, `LoginActivity`, `FilterCheckListener` and the store and banner listeners. So the rename is only useful if every reference moves together. A half-done rename will not compile, or it will leave two names for one bus.

Here I keep the event arguments and the `getProductCount() > 0` guard exactly as they are, and only point the calls at `eventbus.EventBus.b().e(...)`. The Kotlin imports in `LoginActivity`, and the `gk.b_2` uses that become `subscriptions.SubscriptionBag`, change as part of the same rename. No new tests are needed, because nothing about the behaviour changes. The real check is that the project compiles and that no references to `rj.d_2` remain. It is also worth confirming that the search screen still posts these three events when a search returns products.